The card table's name constant in the provider is called TABLE_NAME_USERS even though the table it names is "card_table" and holds card rows. That mislabel makes the database and provider code confusing to read. The name should describe cards, with no change to schema or behavior.

Right now PageProvider declares TABLE_NAME_USERS with the value "card_table". It is used everywhere the card table comes up: the UriMatcher registration for code 2, each case 2 branch that picks TABLE_NAME, and in DBHelper both the CREATE TABLE statement in onCreate and the DROP TABLE IF EXISTS in onUpgrade. The columns it creates (CARDID, IUSERID and so on) plainly belong to a card table, so "users" is simply wrong. I'm renaming the identifier to TABLE_NAME_CARDS and leaving its string value as "card_table". That way the on-disk table name, existing databases and URI paths stay exactly as they are, and no version bump or migration is needed.

A plain rename is better than any restructuring, because nothing about the behavior is broken. Every reference has to move together or compilation fails, so the compiler is my main check. The other changed files probably hold more references that still need a look. A test could confirm that the card URI still resolves to "card_table" and that querying it succeeds.